When a paragraph row in the Baani reading view is recycled, a translation (English, Punjabi or Spanish) shown on an earlier paragraph can stay visible on a later one. This happens even when that setting is off or the new text is empty. Each row should show only the translations that apply to its own paragraph.

In onBindViewHolder of BaaniView_AdapterParagraphRecycler, I set the text of englishTv, punjabiTransTv and spanishTransTv. Each one is made VISIBLE only when its boolean setting is on and checkTextContainNull accepts the text. Nothing ever sets a view back to GONE. When RecyclerView reuses a holder whose view was made visible for an earlier paragraph, that view keeps its visibility. It then shows the new text, which may be empty or unwanted, even though the condition now fails.

I could add an else branch to each if. Instead I hide all three views first and leave the existing conditions unchanged. That keeps the bind as a reset followed by conditional reveals, though a fourth translation added later still needs its own reset line. I also update the comment to say why. A test should bind a holder with a translation visible, then rebind it to a paragraph with null text or the setting off, and check that the view is GONE.